In our form screens, moving to the next input (for example pressing "next" on the keyboard) wipes whatever is in the following field, and focus does not move there. Users lose data they already entered. Advancing should just put focus on the following field and leave its contents alone.

Right now `onNextFocus` looks up the position of `v` in `allFormFieldViews`. When `v` is in the list and is not the last entry, it calls `clear()` on the entry after it. The comment above says the same thing, so the clearing is deliberate code. But for a "next focus" callback it is the wrong behaviour: the name and the caller both expect focus to move, not contents to be erased. I'll keep the bounds check as it is, so a missing or last field still does nothing, and update the comment.

To move focus I need a `View`, because `IFormInputFieldLayout` is an interface. I'll do an `instanceof View` check and call `requestFocus()`. Implementations that aren't views are then skipped quietly instead of crashing on a cast.

A test should check three things. Advancing keeps the next field's text and focuses it. Advancing from the last field, or from a field not in the list, changes nothing.